The base activity no longer fits the rest of the app. The core connection commands it uses (read, reset, start, stop) now live in a consolidated protocol group, and the old loading dialog widget is being replaced by a new loading widget with a different API. Until the base activity catches up it will not build. Every screen that extends it relies on its loading helpers, so those helpers must keep working as they do today. A message id of 0 shows an empty message, progress shows as a percentage, and hide dismisses it.

Today the base activity imports ReadRequest, ResetRequest, StartRequest and StopRequest straight from app.protocol. It also keeps a public LoadingDialog field built in initLoadingDialog. showLoading turns a message id into text, with id 0 giving an empty string so it never looks up resource 0, and passes it to showMessage. showProgress builds message_02_00 plus the progress plus "%" and passes it to updateMessage. hideLoading calls hideDialog.

The protocol code now groups the link-layer commands and events as nested classes inside ResponseTypes, which extends MessageIds. So the four request imports should point at ResponseTypes.ReadRequest and the others, and I should check that all four are in that group. I could keep thin copies at the old top-level names so fewer files change, but two sets of classes carrying the same message ids would drift apart. Pointing at the single home is cleaner.

For loading, I'll build a LoadingOverlay and map the calls: show for showMessage, setMessage for updateMessage, hide for hideDialog. I'll keep the field name loadingDialog, even though it is now an overlay. It is public, so subclasses or other screens probably use it directly. Those callers still need a look, because the old method names will be gone. The helper bodies stay as they are apart from the method names, so the empty-text rule for id 0 and the percentage string carry over unchanged.

A Robolectric test should cover this. showLoading(0) shows the overlay with empty text. A real id shows that string. showProgress updates the text to the prefix plus the number and "%". hideLoading hides it again.